On the call summary, the "You spent" and "You earned" totals are shown with the per-minute rate wording, so a total amount reads like a rate. The total should appear as a plain formatted amount, leaving the rate wording only on the price line. That way users don't mistake their total spend or earnings for a per-minute charge.

In this bind block, priceText gets the per-minute rate through the cost_per_minute string, which is correct. The subtitle then branches on whether thread.initiatorUserId equals data.threadId. It shows either amountDiamondsInInr under "you spent" or amountBeansInInr under "you earned". The bug is that both branches also wrap the total in cost_per_minute. That string is built for a rate, so an aggregate amount picks up per-minute phrasing. The fix is to set subtitleText to MessagingUtils.formatDecimal of the amount directly, in both branches.

I could add a separate resource for a total, but formatDecimal already returns the displayable number. Whether a currency symbol belongs there is worth checking against how the rest of the UI shows amounts, and I'll look at that. The branch condition itself stays the same. A test should confirm that, for each branch, the subtitle equals the formatted amount with no per-minute text, and that priceText still uses the rate format.